The cloud deployment tests check error messages and refused server calls. They do not check how a deployment records the status of its individual steps. We need a test that runs a cart in which the first step fails and the second succeeds. Each step should keep its own status in the operations table, and the deployment as a whole should end as an error. A blank line in the step list must not count as a step. A cart with no step list must fail. Without this, a regression that lets one step's error leak into later steps, or that counts empty lines as steps, would go unnoticed.

The test class already drives DeployPdbAPI against a test database through Db and TestHost and checks messages from DbmsCloudResources. Nothing pins down per-step bookkeeping. After executeDeploy and finish, the rows in sd_deploy_operation for one deployment should each carry the outcome of that step alone, and the sd_deploy row should carry the overall outcome once stop_time is set. I want a test that fails if a failed statement poisons the status of the steps after it, or if the step list parser treats an empty line as an operation.

To exercise this I need real cart zips, and the existing tests probably build theirs differently or not at all. So I'll write a small helper, cart, that writes a zip under the test's dir from alternating name and text arguments. It keeps each test's cart readable on one line. The first cart has a deploy.sqldev listing "SQL 01.sql", "SQL 02.sql" and then a blank line. 01.sql inserts into a table that does not exist, and 02.sql creates steps_t. Before the run I drop steps_t and both deploy tables, so the results are not affected by earlier runs.

The assertions are that executeDeploy returns ExitCode.EXIT_ERROR. I also aggregate statuses with listagg ordered by operation_number and expect exactly the error status followed by the success status. Two entries and no third one proves the blank line made no operation. The sd_deploy row with a non-null stop_time should hold the error status. I compare against the resource strings rather than literals so the test follows any wording change.

The second case builds a cart holding only 01.sql with no deploy.sqldev. I expect EXIT_ERROR and call finish so the deployment closes cleanly. I am not checking its rows here; that is enough to show the missing list is treated as a failure rather than an empty success. The imports for Path, ZipOutputStream, ZipEntry, FileOutputStream and StandardCharsets still need a check at the top of the file.